Several DAO methods in DailyReportDao store a database call's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the result directly, with no change in behavior. This is part of a wider cleanup of the same pattern.

In DailyReportDao, the insert method builds a ContentValues from the report, assigns the result of database.insert to a long named id, and returns id. The update method does the same thing with database.update and an int named c, keyed on COLUMN_ID and the report's id. Neither local is logged, checked or reused, so each is just an extra name between the call and the return. The fix is to return the call's value directly. The ContentValues setup, table name, where clause and arguments all stay as they are, so the returned row id or affected-row count is unchanged.

I'm applying the same inline-return cleanup to the matching spots in LocationDao, ProcessUtils, ContentLayout and PedometerPagerAdapter so the pattern is handled consistently everywhere. Since behavior doesn't change, I don't need a new test. The existing DAO tests, if any, should still pass, and the insert should still return its id and the update its count as before.